The list fragments (shops, bills, orders, news, notifications, life phones) pass the raw number 3 to mErrorLayout.setErrorType when the list is empty. That number says nothing to a reader, and the call breaks silently if the empty layout's type numbering ever changes. Each setNoData should name the no-data state through the empty layout's own identifier. The fragments also carry small clutter worth cleaning while we are there.

Today setNoData in ShopListFragment calls mErrorLayout.setErrorType(3) and then sets the empty-page icon and the no_data string. The comment above it has to explain that "error type 3" is the empty state, which is the sign the literal is the problem. The same literal appears in the sibling fragments. I want each of them to refer to the empty layout's no-data constant, EmptyLayout.NODATA, and to import EmptyLayout from the widget package. I am not adding a helper in the base list fragment. The icons and messages differ per fragment, for example page_icon_empty against pic_wuzixun, and OrderListFragment uses an inline string, so a shared method would need parameters for little gain. I still need to confirm that EmptyLayout.NODATA is 3, so the shown state does not change.

While editing, I drop the bare getArguments() calls in onCreate. Their results are never used, so removing them only removes noise, and the same goes for the unused BUNDLE_VALUE_2 read in NotificationListFragment. In onActivityResult I remove the doubled parentheses in the switch statements. I return ToolJson.toBean directly where a temporary variable only held the value, and rename blogView to newsBean in the news list. None of this should change behaviour. A check should confirm that an empty response still shows the same icon and message in each fragment.